In the click handler for the mixed plan calculator, the premium typed into the Sanchay premium field is held in a local named just `x`. It is then used for the multiples check, the minimum check, the stored premium and the sum-assured calculation. The name says nothing, so the validation and the 11-times sum-assured logic are hard to read. Give it a descriptive name and leave behaviour unchanged.

Right now `onClick` reads the Sanchay premium through `ReportFormHelper.readIntField` into `x`. It rejects the value if `x % activity.saMultiple != 0`, then if `x < activity.extraSa`. After that it assigns `x` to `r_premium_amt` and computes `sa` as `(long) x * 11L`. Nothing is broken. The problem is that a one-letter name spread over about thirty lines makes a reader trace back to the read call to learn what is being tested and multiplied. I'm renaming it to `enteredPremium` because the value is the raw user input before any derived amount exists. That separates it from `r_premium_amt`, which it feeds, and from `sa`.

This is a pure rename, so the existing comments about check order and the long cast stay as they are. The long cast in particular has to stay, or the product could overflow int. I'll keep every comparison and both alert messages exactly as they are, including showing only the multiples alert when both checks fail. The local probably appears nowhere outside this branch, but I'll confirm that nothing later in the method still says `x`. Any existing test of the premium validation and of sum assured equalling 11 times the premium should still pass unchanged.